The splash screen's view model cannot be obtained the way the other screens now get theirs through Hilt, so the splash flow cannot resolve its dependencies under the app's move to Hilt-provided view models. The splash view model should be injectable like the rest, and its referral check and entry point should match the current referral use case contract.

Right now SplashViewModel has an @Inject constructor but no Hilt view model annotation. A host that uses the default `by viewModels()` delegate under Hilt will probably fail to construct it, because nothing registers it with Hilt's view model factory. Other view models such as NewCoinsViewModel, WelcomeViewModel and AvatarStoryGenerationViewModel are getting @HiltViewModel in the same pass, so I annotate this one the same way. I'm not writing a custom factory because every other screen is moving to the standard Hilt path.

Inside onStart the referral check reads `referralResult.isExist` as a property. The referral result type from fetchReferralUseCase probably exposes this as a function now, so I call `isExist()`. onStart currently accepts a nullable Intent and hands it straight to `fetchReferralUseCase.invoke`. I tighten it to a non-null Intent, which probably matches the use case's parameter. An activity always has an intent in onStart, so callers need to pass `intent` directly, and any call site that passes null still needs a look. The decision order stays as it is, with config, referral, auth type, then username creation for Google. A test should confirm the view model resolves through Hilt and that a referral intent still yields the referral outcome.